The image buffer helper misreports failures in both directions. When dumpImageDataToFile cannot write the buffer, for example because the output path is a regular file rather than a directory, it still returns a freshly generated non-empty name, so callers believe a file exists that was never written. When a cache file's header reads fine but its contents fail to load, the exception escapes and the half-initialised buffer is left holding memory. A failed dump should return an empty string, just as a null wrapper does. A failed cache load should give no buffer and free what was allocated.

Today dumpImageDataToFile sets tempImageName to a new UUID before it tries the write. It calls dumpToFile and ignores any outcome. If something throws, the catch only logs the error. Either way the UUID is returned, and the closing comment even says the name is non-empty after a failed dump. On the load side, once readCacheFileInfo reports that the cache file exists, the code builds an ImageBufferWrapper, initialises it from the header's width, height and bytes per pixel, and calls loadFromFile with nothing to guard it. A corrupt or truncated body therefore throws out of the method, and the wrapper's native buffer is never released.

For the dump, I want dumpToFile to report whether it succeeded. That call is probably in another file, and it needs a look to make sure it returns a boolean for every failure path rather than a value that is always true. On a false result I reset tempImageName to an empty string. I also clear it in the catch, so exceptions and silent failures look the same to callers. The not-a-directory check still only logs, and the dump is still attempted. The comments need updating to match. For the load, I wrap construction, initialize and loadFromFile in a try block. On failure I release the wrapper and set the result to null. The file-deletion logic that follows still runs, and as its comment says, it deletes the file even when the file could not be read. I am not rethrowing, because callers already treat a null result as "no cache".

Tests should check that a dump into a path that is a regular file returns an empty string, and that a null wrapper still returns one. They should also feed in a cache file with a valid header and a corrupt body, then assert that the result is null and that the file is still deleted.